The S2S ad request code reads device, network and app details through helpers with unclear names such as a_2.b(), a_2.d() and a_2.j(), spread over several packages. From the call site you cannot tell which value goes into which form field, which makes the request hard to review or change. The ad classes have the same problem where they check the network before preloading or showing. I want these lookups to go through clearly named helpers. The request must still send the same brand, model, OS version, app version, network type, screen resolution and token signature, and the network checks must behave as they do now.

The request builder in S2sAdController fills the form from helpers whose names say nothing. Brand and model come from a_2.b() and a_2.c() in the util.c package, and the network field uses a_2.d() from util.e. The app version comes from util.a, the resolution from a_2.j() and a_2.i(), and the token digest from a_2.a(token). MixAd, NativeAd, RewardedVideoAd, InterstitialAd and BaseAdManager call a_2.b(context) and compare the result with 1 to decide whether the network is usable. The behavior may be fine, but nobody can check it by reading the code.

I'll add three small, named utilities. DeviceUtils reads from Build for brand, model and OS release, and from display metrics for width and height. NetUtils wraps ConnectivityManager and provides isWifi and getNetworkStatus. getNetworkStatus returns 1 or 0, so every existing check against 1 keeps working without change. AppUtils reads versionName from the package info. I prefer this to keeping the old classes and only renaming their methods, because the package names themselves are meaningless. Grouping by topic also gives later callers an obvious place to look.

For the token signature I'll compute the digest with okio's ByteString: encodeUtf8(token).md5().hex(). The variable is already named md5, and the secret is built from characters at fixed positions up to index 22. So the replacement has to return the same 32-character lowercase hex string the old helper probably returned. If the old one used upper case or dropped leading zeros, the picked characters would shift, so I need to compare the outputs for a few tokens before switching. I also need to confirm that okio is a direct dependency of this module and not something it only gets through another library.

There are edge cases to check. isWifi returns true only when the active network is connected and its type is TYPE_WIFI. I should check whether the old helper treated a Wi-Fi network that is still connecting the same way. The result feeds both the "network" form field and the wifi-only guard in cacheVideo, which passes BaseApplication.b() rather than a(). I'm keeping both context arguments as they are. The resolution string joins width and height with nothing between them. I'm keeping that format, but I still need to confirm that j() was width and i() was height, so the order doesn't flip. getAppVersionName returns an empty string when the package lookup fails. I have to check what the old helper returned in that case.

Beyond this file, every ad class that imported util.e.a_2 switches to NetUtils.getNetworkStatus. The InterstitialAd preload Javadoc names the network check, so it needs updating to match. Other files that still import the old util classes probably need the same treatment, and I should search the project for them before removing anything.

Tests should fix the digest and the fields. For a fixed token, the md5 hex should be 32 lowercase characters, and the secret picked from positions 2, 4, 7, 9, 12 and 22 should match what the old helper produced. Brand, model and OS version should equal the Build values. getNetworkStatus should return 1 only when the active network is connected. isWifi should be false on a connected mobile network. cacheVideo should skip the download when wifi-only is on and the device is on mobile data.